Several screens hold local broadcast receivers under the name mAdDownLoadReceiver (and mAdDownLoadReceiver2), although none of them deals with ad downloads. The buy screen's receiver, for one, reacts to a coin change. These misleading names make the code hard to read and maintain. Each receiver should be named for what it actually handles, with behaviour unchanged.

In C2cBuyFragment, mAdDownLoadReceiver listens for the "C2C_CHANGE" action. It reads the coin index from the "id" extra, defaulting to 0, shows the new coin's name and rate, and resets amount and cost. The name suggests an ad download, which sends a reader the wrong way. I'll rename it mCoinChangeReceiver, and the same name fits the "C2C_CHANGE" receivers in C2CMainActivity and C2cSellFragment. Elsewhere I'll name each receiver for its action: mBankChangeReceiver for "changeBank" in C2cSellFragment and AddBankCardActivity, mPairChangedReceiver for "jerry" in TradeMainFragment, and mShuHuiReceiver for "shuhui" in DqCaoZuoActivity. The oddly named registerReceiver2 becomes registerBankReceiver.

In each file, the field declaration, the registerReceiver call and any unregisterReceiver call have to change together. If one is missed, the build breaks, or a different object gets unregistered and the real receiver leaks. Action strings, extras and the order of the lifecycle calls stay as they are. This is a pure rename, so a test only needs to confirm that a "C2C_CHANGE" broadcast still updates the buy screen and that nothing fires after onDestroyView.